A file-to-database step that loads a CSV into a PostgreSQL table fails to write values for columns whose JDBC type falls outside the handled cases, such as a UUID column. The value is dropped or the insert fails instead of landing in the table. A file with a UUID column should load cleanly into PostgreSQL. There should be a regression test that proves it end to end.

In the file-to-DB helper, each field is turned into a SQL literal based on the target column's JDBC type taken from a SELECT's metadata. The string, date and time cases quote the value. The numeric and BIT cases pass it through raw. The default branch only carries a comment saying it is ignored, so a PostgreSQL UUID column probably reports a type that reaches the default branch and never gets a value in srcValueMap. The quoting also escapes single quotes with a backslash, which standard PostgreSQL strings don't accept. The metadata lookup calls schemaRs.next() without checking the result, and the connection is opened outside try-with-resources. I'll make the default branch emit a quoted literal with doubled quotes, switch the other quoting to doubled quotes too, and guard the getTables result. For the numeric/BIT branch I'll keep raw output only when the value matches a plain token pattern, and quote anything else.

For the test I'll reuse the existing PostgreSQL fixtures. I'll write a one-line CSV with an id and a UUID into target/file2db, create dr_f2d_uuid with a UUID column, and register an adapter. Then I'll run a "file.jdbc" design and expect "S". Reading back uid::text pins the exact UUID string.